Tapping a product in one list can fire the click handler of a different screen. The adapter keeps one listener shared by every instance, so whichever adapter was built last receives all taps. Each product list should report taps only to the listener it was created with, even when several lists exist at once.

Right now PhysicalProductAdapter stores its ProductListener in a static field. The constructor overwrites it on every call, and the static onProductClick in the static PhysicalProductViewHolder reads that shared field. So two adapters alive at once, for example a fragment and an activity both listing physical products, send every tap to whichever constructor ran last. The listener has to be per instance. I'll make it an instance field assigned through this.listener. Then I'll make the view holder a non-static inner class so onProductClick, now non-static, can reach the enclosing adapter's listener directly. I'd rather do that than hand the listener into each holder's constructor, because onCreateViewHolder only needs the implicit outer reference. ProductAdapter and LibraryAdapter use the same static-listener pattern and get the same fix.

The holder's outer reference points at its own adapter, so a holder stays tied to the adapter that created it. That matches the listener it should call. The product URL is still what gets reported, not an id. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener receives that product's URL.